The stop edit screen has three problems. Screens opened from its menu get the stop as it was first passed in, so notes and reference numbers already entered there are missing. A changed weight is never saved. In insert mode, pressing back closes the screen even while the unsaved-changes prompt is showing. Edits must carry through, be saved, and be confirmed before leaving.

In onOptionsItemSelected I read a fresh RowStop from getIntent().getExtras() under "stop", and it shadows the field. The menu cases probably hand that local copy to child activities, so anything the children already returned into the field (notes, reference numbers) is lost on the next trip. Dropping the local lets the same code use the field without touching each case; I still need to check each case compiles against the field. I don't rebuild an intent copy with edits merged, because the field already is that merged state. The old comment about passing the stop without unsaved edits is now wrong, so I rewrite it.

In the change-collection code, volume and cases are compared and stored but weight is not, so I add the same Util.hasChanged and put pair using weight's tag. In onBackPressed with MODE == 0, cancelEdit() runs and then super.onBackPressed() runs anyway, which finishes the activity under the prompt. Making the super call an else branch leaves other modes unchanged. Tests should check that a weight edit marks the stop changed, that back in insert mode keeps the activity open while it asks, and that a child activity receives the edited notes.